The upload and download callbacks in the HTTP client code are written against types named `d.k`, `d.j` and `d.aq`, and call methods like `h().d()` whose meaning is unclear. We want this code to use the public okhttp3 API with its readable names, so the networking code can be maintained and understood.

UploadResponseCallback implements `d.k` and takes `d.j` and `d.aq` in `onFailure` and `onResponse`. On failure it calls `onFailure2()` on the upload callback if there is one. On response it passes the response straight to `onSuccess` without checking it. I'm moving the class to `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response`. Only the types change. The null guard on `uploadCallback` and the unchecked forwarding both stay as they are. I'm not renaming to a different interface because HttpClientManager now builds an `okhttp3.OkHttpClient` and calls `enqueue`, which expects `okhttp3.Callback`.

The same swap has to land together everywhere else. FileSaveCallback and FileSaveQuietCallback move to `body().byteStream()`. The `UploadCallback.onSuccess` subclasses move to `Response` and `body().string()`, and their Gson calls become `fromJson`. HttpClientManager's builder calls are renamed too. `UploadCallback` itself probably needs its `onSuccess` signature changed to `Response`. A test should check that a response and a failure each reach the right method, and that a null callback causes no error.